The saved-places screen no longer builds against the reworked details panel, settings class and location model. The panel class it references has a new name and different members. The settings getters and setters it calls for the one-time catch prompt, the saved sort order and the last known coordinates were renamed. The location type check and name accessor changed as well. The screen should compile again and behave as before: one-time catch prompt, sort menu state that persists, distance origin seeded from stored coordinates, and a details panel that opens on tap and closes on back.

The activity is written against the old API in three places. It stores and looks up its details panel as a `LocationDetailsDrawerFragment` under the tag "LOCATION DETAILS DRAWER FRAGMENT". In `showDetailsFor` it sets `openedFromSnackbar` and calls `openDrawer()`. The settings calls it makes are `isCatchPromptShown`, `getLocationCount`, `setCatchPromptShown`, `getLocationsSort`/`setLocationsSort` and `getLastLocation`/`setLastLocation`. On the location model it uses `isLocation()` and `getName()`. Those names are gone after the surrounding rework, so every one of these call sites fails to resolve.

I'm adapting the activity to the new names rather than adding compatibility aliases back into the settings class or the panel. Aliases would leave two names for the same stored preference, and two names for one panel invites drift. The sort menu illustrates the scale: four branches write the sort index (0 name, 1 distance, 2 create date, 3 catch count), and `onPrepareOptionsMenu` reads it back. All of them move to `getSortOrder`/`setSortOrder` together, so reads and writes keep hitting the same key. The catch prompt condition keeps its shape: it fires only when the prompt was not shown before, there is at most one saved location, the catch count is zero or less, and the database has no catches. It then marks itself shown before building the dialog. `getCatchCount` has to exist on `AppSettings`. It reads the "settings_catches_saved" counter, which the settings side is gaining alongside this.

The panel needs the most care. I keep the fragment tag string unchanged so that lookups in `onBackPressed`, `onResume` and `onRestoreInstanceState` still find an instance restored after recreation. The casts are nullable but not safe casts: a non-null fragment of another class under that tag would throw. That should only matter if something else registers under the same tag, which I should check. I still call `setDrawerLayout`, `isDrawerOpen` and `closeDrawer` on the renamed class, so I need to confirm it keeps those members. In `showDetailsFor` the snackbar flag becomes `fromSavedView`, and the final call becomes `trackViewEvent()` instead of `openDrawer()`. I still need to check that the drawer actually opens on this path, whether through `setLocation`, `trackViewEvent` or something else. Otherwise tapping a location would update the panel without showing it.

The lazy creation path stays as it is. If no panel was restored, one is added 500 ms later only while the activity is resumed, and `showDetailsFor` creates one on demand if that was skipped. Only the constructed class name changes on both paths.

The smaller model changes are mechanical. In the saved-location handler, the single-location case checks `isTypeLocation()` before casting to `FP_Location` and offering the catch prompt. In the delete handler, the first deleted item's name is read through the `name` property. The coordinate seeding in `onCreate` still reads index 0 as latitude and index 1 as longitude from the stored pair. `onLocationChanged` still writes Float values, so stored coordinates keep about seven significant digits.

A test should pin down several behaviours. The catch prompt appears once, only under the stated counts, and not again after being marked. Each sort menu item persists its index and is shown checked after `onPrepareOptionsMenu`. A location fix is written and then read back as the seed for the distance origin. After recreation, the panel is found by its tag and a back press closes an open drawer before anything else. Tapping a location shows the panel with that location.